The call-item view holder still uses the old profile and request helper API. It calls isFemale() as a function and attaches the vchat request through the unclear b0 method. Other call sites across the app are moving to the property form and a readable putField. This holder should match them so it keeps compiling and stays consistent.

In the icon-container branch, the holder decides whether the user is female with Session.profile?.isFemale() == true. A null profile counts as not female. Female users go through the invite path, and everyone else builds a UriRequest for vchat/start and attaches the request object with b0("VCHAT_REQUEST", ...). The shared profile and UriRequest APIs are being reshaped. isFemale becomes a property and b0 is replaced by putField. The other plugins, view models and view holders are being switched the same way, so this file has to follow or it will not build.

I keep the edits mechanical. The null-safe comparison with == true stays as it is, so a null profile still routes to vchat/start. The "VCHAT_REQUEST" key stays unchanged, because the injector on the next screen reads that key. A test should check that a female profile takes the invite path, that a null or non-female profile takes the direct route, and that the routed request carries the request object under "VCHAT_REQUEST".